The interface for resolving an image request's load size has the meaningless name ge5. Readers of ModeSuspendAction, ConstantResolvers and the resolver implementations cannot tell what the type means. It should carry a descriptive name so that code using it explains itself, with no change in behavior.

In ModeSuspendAction, two branches pull ConstantResolvers.DEFAULT into a local typed as ge5. One is where packedSize is not the 9205357640488583168L sentinel. The other is where constraints come from an lp0. The interface itself only declares resolve(ResolveContext) and is documented as resolving the size an image request should load at, possibly suspending. The name hides that role. I am renaming the interface to SizeResolver rather than just adding comments at the use sites. Every declaration then reads correctly without context, and a comment on ge5 would not help callers who never open the interface.

This is a pure rename. The resolve signature stays as it is, and the locals keep reading the same ConstantResolvers.DEFAULT, so behavior is unchanged. Other references also need updating: the DEFAULT field type in ConstantResolvers, ConstantResolver's implements clause, the interface declaration itself, and probably further implementors or callers elsewhere that still need a look. A successful compile is the main check. Existing tests on size resolution should pass unchanged.